The reader info screen mixes up data when requests come back in an unexpected order. If I search again while an earlier search or a later page is still loading, the old response can overwrite or append to the new list. A failed "load more" skips that page for good. If I pick another reader while the borrow list is loading, the first reader's borrows appear under the second. If I refund a deposit and switch readers before the reply arrives, the wrong reader's receipt prints and the wrong reader is marked as refunded. Each response should only affect the request and reader it belongs to.

Right now `getReaders` sets `isLoading`, shows the loading state on page 1, and fires the query. Its `onNext` and `onError` read the shared `page` field and write straight into `binding` and the list with no check that this is still the request the user cares about. The search action resets `page = 1` and calls `getReaders()` directly, even while an earlier query is in flight. When that earlier query replies late, it gets treated as the answer for the current `page`. Depending on timing, old results land on top of the new search, or a stale page gets appended.

I'll add a `requestSeq` counter to the fragment. Each `getReaders` call takes `++requestSeq` into a final local. Both callbacks return at once if their number is no longer the latest. I prefer this to cancelling the Rx subscription because it needs no handle to the subscriber and works the same for both callbacks. Setting `isLoading` aside in a stale callback is fine: the newer request has already set it and its own callback will clear it. I'll also send the search action through `refreshReaders()` so there is one way to restart the list. I need to check that it resets `page` to 1 and reloads, and nothing more surprising.

For pagination, `page` is probably bumped before `getReaders` runs for a later page, likely in the load-more callback. A failure on page 2 or later leaves it advanced, so the next scroll asks for the page after the one that failed. In both the error path and the non-"0000" response path, when `page` isn't 1, I'll decrement it so a retry asks for the same page again. Page 1 keeps its current retry-state behaviour. I should confirm where the increment really happens so the decrement matches it one for one.

The borrow detail has the same race with `selectReader`. I'll capture the selected reader in a final local before the request. In both callbacks I'll return early if `selectReader` is no longer that object, so a slow reply can't set the detail state or fill the borrow list for someone else. Comparing by reference is enough, since selection replaces the field with a different `ReaderInfo` instance. A reselection of the same object is really the same reader anyway.

The deposit refund needs the same care, and the mistake costs more here because it prints. I'll capture the reader when the dialog is built. On success, `printLiberary` gets the captured reader and its deposit, and that reader's `deposit` is set to "0" so its local state stays right if it's picked again. The deposit text and button label only change if that reader is still selected. The existing comment about printing before the reset still holds, since the captured `deposit` is read before it is cleared.

A test should start two searches, finish the first one last, and check that only the second one's rows are shown. It should fail a page-2 load and check that the next load-more asks for page 2 again. It should switch readers while the borrow query is pending and check that the late reply leaves the new reader's detail alone. And it should complete a refund after switching readers, checking that the receipt uses the original reader, the original reader's deposit is "0", and the current reader's deposit text and button are unchanged.